When a user accepts the initial terms dialog, the acceptance date is saved in seconds. Other saved timestamps, such as the free-premium expiry, use milliseconds, so the date is probably read wrongly. The handler also relies on a consent storage accessor and on unclearly named dialog calls that are being replaced. Acceptance should be saved through the current consent preferences, with a millisecond date, and the dialog should close cleanly.

Right now the agree branch in DetailsActionClickListener does several things. It writes agreedWithTerms through consentState.store.preferences. It stores Timestamp().seconds under agreedWithTermsDate using PrefsWriter.putLong, and it writes a fixed agreedWithTermsAppVersion. It then gets the host through frag.p(), calls updateConsentFlow() on it, and closes the dialog with frag.k0(false, false). The names p and k0 are unclear, so I'd rather use the dialog's activity and dismiss(). The main defect is the unit. Elsewhere, freePremiumUntil is written as a millis value through the putLong preferences extension, so a seconds value here is probably compared against millis somewhere. I'll write Timestamp().millis instead.

The consent state now exposes its storage as prefs.consentPrefs, so every write moves there. I'll use the same putLong extension the settings code uses, rather than keeping PrefsWriter. The host callback is renamed to onTermsAgreed, so the interface and its implementers change along with this. The is-check stays: only a host implementing UpdateConsentFlowCallback continues the flow. One open edge case is installs that already stored a seconds value; whoever reads agreedWithTermsDate needs a look. A test should check three things. After the click, agreedWithTerms is true and agreedWithTermsDate is close to the current epoch millis. The callback fires only for a conforming host. The dialog is dismissed in both cases.